The player activities have static helpers whose names mislead. One is called as if it reacts to playback state but handles controller visibility. Another is named "delayed" yet shows the info at once. Rename them so the names describe what they do.

In PlayerActivity2, the static helper onPlaybackStateChanged takes a visibility int and calls showChannelInfo when it equals View.VISIBLE. Its only caller is IndexSelectionListener, a PlayerControlView visibility listener, so the method has nothing to do with playback state. Its Javadoc already says it handles controller visibility. showChannelInfoDelayed just calls showChannelInfo directly, and nothing in it delays anything. PlayerActivitySeries has the same two helpers, which call showOverlayInfo instead. Renaming only one activity would leave the callers inconsistent, so I will rename both to onControllerVisibilityChange and showInfoOverlay. showInfoOverlay is generic enough to cover both the channel info and the series title overlay.

The method bodies stay unchanged. The callers also need updating: both branches of the mode switch in IndexSelectionListener, and the playbackState == 3 branches in PlayerEventListener. I should also search the project for any other references. Since this is a pure rename, the build compiling is the main check. A test could confirm that a VISIBLE controller callback still shows the overlay and that other visibility values do not.